BaseQuickAdapter keeps its own copy of the list-adapter plumbing: the data list, the row layout inflation, click dispatch and the item count. All of this already exists in the project's common adapter base, so the two copies drift apart. The wanted outcome is for BaseQuickAdapter to sit on top of that shared base, and for the headline news list adapter to keep binding its title and source as before.

Today BaseQuickAdapter extends RecyclerView.Adapter directly. It holds its own layoutResId and data list and has its own click listener. Subclasses implement a protected convert(RecyclerView.ViewHolder, T) and look views up through holder.itemView.findViewById. I am moving it onto HTCommonAdapter. BaseQuickAdapter will keep only the load-more, up-fetch and RecyclerView-position behaviour. The data will live in mData, setNewData will go through setData, and setOnItemClickListener will forward to setItemClickListener with a null view. That means the constructor now needs a Context, and the abstract method becomes the base's public convert(HTCommonAdapter.ViewHolder, T, int). I could keep a bridging protected convert in BaseQuickAdapter, but that would leave two binding entry points. Moving each subclass over directly is cleaner.

In HeadlineNewsListBrvahAdapter that means passing the activity it already receives up to super, changing convert's signature, and using holder.getView for tv_title and tv_source. The RecyclerView import goes away. Since the adapter type changes, HTCIRecyclerView's setIAdapter and WrapperAdapter should accept a raw Adapter rather than Adapter<ViewHolder>. Other BaseQuickAdapter subclasses probably need the same edit, so that still needs a look. A test should bind a BaiDuNewsBean row and check that the title and author land in the right TextViews. It should also check that a tap still reports the row's position.